The lock "add user" screen and its related lock screens don't compile against the expandable-recycler library now in use. Its packages are laid out differently, and the group list registers the wrong kind of click callback. Taps on the group entries, including the Delete group, need to reach the handler again so the lock screens build and behave correctly.

LockAddUserActivity imports ExpandableGroup, ExpandableGroupData and ItemEvents from an expandable.recycler package, but the library lives under recycler.expandable. After hideLoading(1), the activity builds a SceneEditAdapter and calls findGroupIndex(4). It then passes adapter.setOnItemClickListener an ItemEvents.OnGroupMovedListener whose onGroupMoved(position, index) checks for index 4, the Delete group that asks for confirmation before confirmDelete. A "moved" listener handed to an item-click setter is a type mismatch. The intent is clearly a click, so I'm switching to ItemEvents.OnItemClickListener with onItemClick(position, index) and leaving the index-4 body alone.

Other files also have to move to the recycler.expandable imports. LockAddUserItemClickListener casts to an unclearly named type with a method a(). It should cast to ExpandableGroup and call removeChild(childPosition) before refreshGroups(). LockRecordActivity needs the LinearLayoutManager context argument and the onItemClick(Object, int) signature on its AlertView listener. A test should check that tapping the Delete group, index 4, still triggers the confirmation, and that removing a child refreshes the groups.